The preferences repository and its neighbours are awkward to use and partly broken. Callers can reach the singleton and the preferences flow only one way, either as a property or as a getter function, not both. The default navigation app and the environment are written in a form that the reader cannot turn back into the enum, so a saved choice can fail on read. There is also no way to clear the selected fare. The repository should be reachable both ways, every stored preference should round-trip, and passing no fare should clear the selection.

Right now the companion holds a private volatile `instance` that `initialize` fills under double-checked locking. `getInstance()` throws "DataStoreRepository must be initialized" until that has run. `userPreferencesFlow` takes `dataStore.data`, emits empty preferences on an IOException, and maps each snapshot inline into a `UserPreferences` built from a hand-picked set of keys. That inline builder uses names such as `uuid`, `nightMode` and `firstLoginTime`. The collector in the mapper class builds `UserPreferences` with different names and a wider set of keys, including `userId`, `muteState`, `selectedCurrency` and `fleetSerialized`. So two separate mappings exist and they disagree.

The round-trip failures come from a write/read mismatch. `setDefaultNavigationApp` stores `navigationApp.packageName`, but the reader calls `NavigationApp.valueOf`. `setEnvironment` stores `environment.gcsValue`, and the mapper's comment says the environment comes back through `valueOf`. A stored name that matches no constant makes `valueOf` throw IllegalArgumentException. Both setters should store `.name`, and I'll correct their doc comments to match. Values already on disk in the old form would still fail to parse. How to handle those still needs a look, separately from this change.

I'll drop the inline map and wrap the caught flow in `DataStoreRepositorySpecialMap`, passing the repository in, so there is one mapping. The mapper needs the night-mode conversion, so `convertIntToNightModeBoolean` goes from private to internal. The IOException catch stays where it is, ahead of the mapping. Keeping two builders and trying to sync them by hand would just let them drift apart again.

For the accessors, the trouble is JVM signature clashes. A public companion property named `instance` would compile to `getInstance()`, which clashes with the existing function. So I rename the backing field to `INSTANCE` and expose `instance` with `@JvmName("instance")` on its getter, delegating to `getInstance()`. That keeps the throw-before-initialize behaviour. The same problem applies to `userPreferencesFlow` once I add an explicit `getUserPreferencesFlow()`, so its getter gets `@get:JvmName("userPreferencesFlow")`. `ScheduledRideRepository`, `AnalyticsRepository` and `FareRepository` follow the same pattern so every repository reads the same way. `FareRepository` also gains `getCurrentFareEdit()`, `saveFare` and `deleteFare` as thin delegates. Other call sites across the project probably rely on one form or the other and need a check after the rename.

`setSelectedFare` now takes a nullable `Fare`. When it gets null it removes `SELECTED_FARE_SERIALIZED` in one edit and returns before the surge logic runs. The non-null path is unchanged: it still replaces the fare's surge with the stored global multiplier, or 1f if none is stored, and mutates the caller's object. The null path leaves `SELECTED_FARE_INDEX` untouched. Whether the index should be cleared too needs a look at how readers use it.

Tests should cover these cases:
- Setting each `NavigationApp` and each `Environment` and reading them back through the flow returns the same constant.
- `setSelectedFare(null)` leaves the serialized fare absent.
- `instance` and `getInstance()` both throw the same message before `initialize` and return the same object after it.
- An empty store emits the documented defaults: false booleans, surge 1, mute state 4, environment PRODUCTION.
- An IOException from the store still produces an emission rather than an error.